The payment action for the half-fare-plus payment screen is hard to read and maintain because it relies on unclear short names for the callback interface, the unit result, the coroutine launcher and the lifecycle scope lookup. The same applies to sibling actions and callbacks elsewhere in the app. I want this class to use the standard Kotlin and AndroidX names so its intent is readable. Each kind must keep its current behaviour, including which scope each coroutine runs in.

PaymentActivityAction implements r5.a_2 and its invoke picks a callback by kind. Every branch returns e5.y_2.a as the unit value. Kind 2 calls kotlinx.coroutines.A_2.w on i0_2.k(activity) to start SubmitPaymentCoroutine. The default branch passes i0_2.k(activity), together with the IO context, to CoroutineHelpers.launchWithLoader and hands the resulting job to activity.trackJob. The names themselves are the problem. They are unclear, and they hide that this is a plain Function0 returning Unit that launches work in the activity's lifecycle scope.

I am replacing them with the real names. The class implements kotlin.jvm.functions.Function0, and unit is kotlin.Unit.INSTANCE. Kind 2 calls BuildersKt.launch$default with LifecycleOwnerKt.getLifecycleScope(activity). The default-argument form takes a trailing Object after the mask, so the call gains a final null, and the mask 3 stays so context and start keep their defaults. I could add a Kotlin-style helper wrapper instead, but calling the library directly matches what the other actions and callbacks in this group use, and keeps them consistent. The import moves from i0_2 to ViewModelKt. That import probably goes unused here, so it still needs a look.

The default branch still declares lifecycleOwner as androidx.lifecycle.C_2, and ioContext stays i5.i. I need to check that the lifecycle scope value is assignable to that type, and that launchWithLoader's parameter types still match. A test should pin that every kind returns Unit.INSTANCE, that kind 2 starts SubmitPaymentCoroutine in the lifecycle scope, and that the default branch still tracks a job launched with the loader on the IO context.